The achievement overlay class is called AchievementStage2, but nothing named AchievementStage sits beside it, so the "2" suggests a second version that isn't there. Readers have to wonder which is current. The class should be renamed to AchievementStage everywhere it is used, with behaviour unchanged.

The overlay keeps the 47 achievement flags in the public static array achievementFlags. Many places read that array: this panel's achievement list in mode 0, which prints each entry as reached or not reached, and the several listeners that write the flags to the cjtj0..cjtj46 prefs. The screen also holds a field of this type and builds the stage when it first renders. A stray "2" in the class name gives no meaning and makes people look for a first version. The fix is a plain rename of the class and its constructor, nothing else. I won't keep an alias subclass or a deprecated forwarding class, because every caller lives in this project and can be updated at the same time.

Along with the class, every reference has to change, and so do the comments that name the class, such as the one here above ACHIEVEMENTS and the ones about loading the prefs. The constructor arguments, the 47-entry size, and the mode-0 load stay the same. No logic moves. The existing menu test that checks for "2. 首次复活 未达成" in the list and then sets achievementFlags[1] should use the new name and still pass. That pins down that the panel still reads the same shared array.